The post detail screen never shows the post's picture or the author's head image. The image view is made visible when a big image URL is present, and tapping it opens the full-size viewer, but the view itself only ever holds its placeholder. The author's profile image is never loaded either. Opening a post should download and display both pictures, the same way other screens show them. A download that fails should leave the placeholder in place instead of clearing the view. The test for the detail screen should prove that both pictures actually arrive.

Today MainItemViewActivity reads the big image URL and the user head from its intent. It sets the visibility of the image view according to whether bigImg is empty and attaches the click listener. Nothing ever fetches the bitmap, so R.id.image keeps its placeholder, and R.id.profileImage keeps one too. The click path works because it only passes the URL on. That is why the existing test passes with a made-up host and an empty head.

I plan to create an ImageLoader in onCreate and request both URLs, position 0 for the post image and position 1 for the profile image. Each request gets a small callback that implements ImageLoadCallback2. The callback sets the bitmap only when it is non-null, so a failed download leaves the placeholder. I would rather reuse the existing loader than fetch by hand in the activity, because it probably already handles threading and caching. A dedicated callback class keeps the activity short. An edge case: when bigImg is empty the view is gone, but I still pass the empty URL. I need to check that ImageLoader tolerates that, probably by reporting a null bitmap, which the callback ignores.

The test needs real images. I'll add a PIC constant pointing at an upload path on the campus-sns host, which the test server probably serves as a 64-pixel-wide PNG. I'll use PIC for both KEY_BIGIMG and KEY_USERHEAD. After the comments load, the test waits until the drawable of each of R.id.image and R.id.profileImage has an intrinsic width of 64. That pins down that the downloaded bitmap, not the placeholder, ended up in each view. The click assertion changes to expect PIC as KEY_BIGIMG.